If the player presses fire on a confirm screen (or a move timer runs out) just before the game thread starts waiting for that screen, the input is lost. The game thread then waits for a wake that never comes, and the game hangs on the intro instead of going on to the deal. A confirm or timeout should always reach the game thread, whenever it arrives.

Today waitForScreen always sets waiting to true and loops on wait() until wake() clears it. On the screen side, the -5 key with a confirmPath confirms and wakes at once, even when the game thread has not yet entered waitForScreen. If that wake comes first, the game thread then sets waiting to true again and blocks with no one left to wake it. The tick code has the same race: it drops a finished timerPath as soon as it is at its end, whether or not the game thread is waiting, so that timeout can be lost too. Waking and then setting a flag on the game side would still leave an ordering window. So I would rather make the screen side hold its input until game.waiting is true. The confirm stays pending, a later tick repeats it, and the finished timer stays in animationPaths until the wake in draw can reach it.

There is a second edge case. cancelRound can run before the game thread reaches waitForScreen, and it should then not block at all. So waitForScreen should set waiting from the running flag rather than to a constant. The name suggests the opposite of how cancelRound seems to use it, so that needs a check. The comments on the -5 case and on waitForScreen need updating to match. A test should hold the game monitor while the game thread is BLOCKED at the entry to waitForScreen, press -5, then keep ticking -5 and expect the deck to be dealt. It should call cancelRound afterwards.